The book detail screen is out of step with the rest of the project and needs to build and behave correctly again. Several imports, view IDs, helper calls and presenter calls no longer match the classes, layout and presenter contract they rely on. The header also shows the rating where the reader count belongs, and the count where the rating belongs. The screen should bind to the current layout and use the current tag adapter, refresh layout and read-history storage. It should show score and read count in their proper places and keep the catalog drawer, shelf buttons, banner paging and reload behaving as intended.

Right now the activity imports `detail.BookDetailView`, `TagAdapter`, `RefreshContent`, `ChapterListAdapter` and `ReadHistoryDao`. The view contract, the tag adapter, the SmartRefresh callback type, the quick-adapter click signature and the read-history store all probably live under other names now. So I point the imports at `contract.BookDetailView`, `BookTagProvider`, `RefreshLayout`, `BaseQuickAdapter` and `NovelsEDatabase`. The tag adapter then uses the list-adapter API: `setList` and `addData(0, currentTag)` replace `setTags` and `insertTag`. That keeps the category tag at index 0, as the comment promises. Read history comes from `NovelsEDatabase.getInstance().getSourceDao().getReadHistory(bookId)`.

Several calls use names that are unclear and that I can't match to any API I know: the drawer's `ঙ` and `য`, `smartRefreshLayout.ত`, and `u995_2.ঝ(170.0F)`. I replace them by meaning. The drawer listener becomes `addDrawerListener` and the back-press check becomes `isDrawerOpen`. The scroll fade distance becomes `ConvertUtils.dp2px(170.0F)`. The refresh listener becomes `setOnLoadMoreListener`, and inside `onRefresh` I call `finishLoadMore(500)` instead of `setContentOffset(500)`. So the gesture that opens the reader at the saved progress is a load-more at the bottom. The existing comment still says pull-to-refresh, which is worth a look. `Observable.io` is not an RxJava factory, so history loading becomes `Observable.fromCallable`, still composed with `MainScheduler`.

Most `@BindView` IDs mix snake and camel case in ways that probably don't match the layout. I align each one with the layout's actual IDs rather than renaming fields, so the rest of the class stays untouched. Two cases need extra care: the banner binds to `mViewPage` and the rating bar to `rbStar`.

The presenter calls also have to follow the presenter's current methods:
- On init, `loadReadProgress` and `refreshBookStatus` give way to `loadCategoryTags` and `loadBatchUnlockButton(int)`, and `loadRecommend` now takes a String.
- On resume and on banner settle, `loadChapterOne` becomes `loadCatalogue`.
- Like and unlike become `addBookshelf` and `removeBookshelf`.
- The error retry calls `loadCategoryTags`.
- `llRefresh` calls `loadBatchUnlockButton(Integer.parseInt(bookIdText))`.

That last call is an edge case. Init guards with `TextUtils.isEmpty(bookIdText)` before parsing, but the click path doesn't. I should check that the refresh row can't be visible without a numeric id.

The header fix is simple: `tvScore` gets `getScore()` and `tvSeeNum` gets `getNowReadCount()`. The star bar already parses `getScore()`, so it stays as is.

For the catalog drawer, I set `dlDrawerLayoutCatalogView.descending = catalogDescending` and pass `false` as the first argument of `bindDataDefault`. The view probably keeps its sort order in that field, and the boolean parameter probably means something other than the order, so passing `catalogDescending` there was likely wrong. I need to confirm the parameter's meaning in the catalog view.

A test should pin down the following:
- Score and read count land in the right TextViews.
- The category tag sits at position 0 after binding.
- Back press closes an open catalog drawer and otherwise finishes.
- The drawer opens with the remembered sort order.
- Load-more finishes and starts the reader with the book's progress.
- The shelf buttons trigger `addBookshelf` and `removeBookshelf` and swap visibility at once.